Callers reach the local database repository through a mix of method names that all do the same few things. Single-record lookups by ID go through getById, get or findById depending on the file. Query building goes through getQueryBuilder, and first-match queries go through findFirst. This makes the repository harder to read and maintain, and easy to misuse. The repository's lookup methods should be exposed under one consistent set of names, and every caller should use that set. Lookup behaviour must not change.

Right now AppStepperViewModel fetches VerificationReason, Verification, ApplicationStage and Status records with getById on the database repository. Other callers do the same kind of lookup under different names. ObservationActivity uses get, ApplicationStepper, ApplicationStage, ApplicationStageMapping and Document use findById, and the enums use getQueryBuilder and findFirst. Each pair is probably a thin alias over the same underlying DAO call, so the split is naming drift, not a difference in behaviour. I'm settling on the ORMLite-style names: queryForId for ID lookups, queryBuilder for building queries, and queryForFirst for first-match queries. Those match the PreparedQuery/QueryBuilder types the enums already work with, so they read naturally next to them. Picking one of the existing aliases instead would still leave a name that doesn't match the underlying library.

In this view model the renames are mechanical. The observation filter compares verification.getStageID() against the stepper stage, and the submit-enable path loads the current stage. The status is still loaded before the request so the subtitle callback can use it. All of that stays as it is. The null handling stays the same too: the result of verificationReason and verification is dereferenced without a null check, as before. I'm not fixing that here, to keep the change purely a rename.

The repository class itself needs the new method names, and the old aliases have to go or be redirected. Then every call site across the project has to compile, which is the real check. A test should confirm that queryForId returns the same record the old lookup did for a known Status or ApplicationStage ID, and that queryForFirst keeps the first-match semantics, including returning null when nothing matches.